The metadata section group still implements the older element and element-group contracts and talks to visitors through the generic `visit`/`onVisit` calls. The neighbouring collections, its parent list included, now use the section-based contracts in the whip model package, with explicit read and write calls. The group no longer fits them, so the list that creates and flattens these groups cannot compile against it. The group needs to move onto the same section contracts while keeping its behaviour: clearing before a read, reporting itself before its items, skipping empty items, and always releasing its iterator.

Today `ElementGroup` implements `WhipElementGroup` and stores a `List<WhipElement>` tied to one `WhipResources` parent. `read` clears the items and then calls `visitor.visit(this)`, so the visitor rebuilds the group from scratch. Its own `visit(WhipVisitable)` first reports the group through `visitable.onVisit(this)`. It then walks the items, skips any that report `isEmpty()`, and calls `item.visit(visitable)` on the rest, releasing the iterator in a finally block. `createItem` returns a `ManifestSection` bound to the same parent. The untyped bridge methods (`set_Item`, `insertItem`, `indexOfItem`, `removeItem`, `copyToTArray`, `containsItem`, `addItem`) cast their `Object` arguments to `WhipElement`.

The need comes from the parent list. `ElementGroupList` now implements `WhipSectionGroupList`, holds `WhipSectionList` entries, and calls `visitor.readSectionGroups(this)`. Its `createItem` still returns `new ElementGroup(...)`, and its `toArray` does `addRange` over each group into a `List<WhipSectionItem>`. So `ElementGroup` has to be a `WhipSectionList` whose enumerator yields `WhipSectionItem`, or that code does not type-check. The overloaded `visit`/`onVisit` pair also hides which direction a call goes. The replacements, `readSections` on the visitor, `writeSections` on the visitable and `write` on each item, say it outright.

I could keep the old interface and add the new one beside it, or wrap the group in an adapter. Either way the class would carry two element types, with casts between them at every boundary. The parent list already commits to the section types, so a plain retyping is cleaner: the field, the typed accessors (`getItem`, `setItem`, `add`, `contains`, `copyTo`, `remove`, `indexOf`, `insert`), the bridge casts and the enumerator type all move from `WhipElement` to `WhipSectionItem`. The group's own traversal entry point keeps the name `visit`, and only the calls it makes change.

Behaviour should not drift. `read` still clears before handing itself to the visitor, so anything added earlier is still lost. `writeSections(this)` still runs before any item, even when every item turns out empty. Empty items are still skipped rather than written, and the finally block still releases the iterator if an item's `write` throws. One edge worth noting is `copyToTArray`: the array's runtime type must now be `WhipSectionItem[]` or a subtype, otherwise the cast throws `ClassCastException`. The comment there needs to follow. The bridge methods likewise throw on objects that are not section items.

Other places need matching changes. The visitor type needs `readSections` accepting this list, and the visitable needs `writeSections`. `ManifestSection` has to be a `WhipSectionItem` with a `write(WhipVisitable)` method, or `createItem` will not compile. I still need to check that, and to look for any remaining users of the old model-package element interfaces so they can be moved or removed.

A test should pin the ordering and the edges. `read` should empty a populated group and call `readSections` exactly once with the group itself. `visit` should call `writeSections` first, then `write` on non-empty items in list order, never on empty ones, and the iterator should be released when an item's `write` throws. `createItem` should return a `ManifestSection` sharing the group's parent. `copyToTArray` with an array of the wrong runtime type should throw `ClassCastException`. Through `ElementGroupList.toArray`, items from several groups should flatten into one `WhipSectionItem[]` in order.